When a device reports an empty or missing folder, the file list in the device file browser gets emptied, but the screen can still show the old entries. If the user then confirms a selection in the popup, the app can crash because the stored position no longer points at an entry. The view should match the data, and pressing OK on a stale position should do nothing.

In two places, the handler for the file-list message when folderInfo is null and the later branch the comments describe as handling message 62 without folder info, the code calls mFileList.clear() and resets setReceivingFileList(false). It never tells mAdapter, so the ListView keeps drawing rows that are no longer in the list. The popup's OK handler reads mPopupCursorPosition when OK is pressed and passes it straight to mFileList.get(). After a clear, or when a popup outlives the list it was opened for, that index can be out of range and throws.

I'll call mAdapter.notifyDataSetChanged() right after each clear, so the list view refreshes in step with the data. In the OK handler I'll also check that mPopupCursorPosition is at least 0 and below mFileList.size(), and return early otherwise, before any file index is read or the three-byte payload is filled. Checking the index is needed as well as refreshing the view, because the popup can still be open when the list changes underneath it. A test should cover two cases: an empty folder response leaves the adapter reporting zero items, and pressing OK after the list has been cleared sends nothing and does not crash.